The mapper that turns an assigned-product-categories response into a result is called AssignedCategoriesMapper2. The trailing "2" says nothing about what it does, which makes the category save path and the repository fetch path harder to read. Give it a name that describes its job. Behaviour must stay exactly as it is.

In CategorySaveMapper, the Single chain builds the update request lazily in SelectedCategoriesCallable. It sends it through UpdateAssignedProductCategoriesFlatMap and then maps the response with AssignedCategoriesMapper2, passing connectionSet, longValue and j. After that it maps again with AssignedCategoriesResultMapper. ProductCategoryRepository.fetchAssignedCategories uses the same mapper on the response to the get request. The mapper works on a response: the checkNotNullExpressionValue text describes mapping response.body() into assigned categories with a count. So I am renaming the class to AssignedCategoriesResponseMapper. That also sets it apart from AssignedCategoriesResultMapper, which runs right after it.

This is a pure rename. The constructor parameters stay in the same order and so do the fields. The call sites pass the same arguments, and the check message strings stay as they are. I need to update both places that construct it, the save mapper and the repository. I should also search the project for any other reference to the old name, probably none. There is no logic to test. It is enough that the project compiles and that the existing save and fetch tests, if there are any, still pass.